The ventilation receipt tests depend on helpers that live inside another test class, the repair jobs test: tapping, tab taps, reading and typing text, laying out a dialog, and moving to the next screen. They also keep private copies of a date-picking step and a "submit and expect this refusal" step. Other test classes, such as the device tests, carry their own duplicates of the same steps. Test classes should not depend on one another, and each user step should be written once. The ventilation tests should read as a plain user flow while checking exactly what they check today.

Right now VentilationJobsTest statically imports next, tap, tapInTab, text and type from RepairJobsTest. It also calls RepairJobsTest.laidOut on a dialog's decor view so that findText can locate a label in a pick list. On top of that it defines two private helpers. pickDate clicks tv_tongqidate, takes the latest DatePickerDialog from ShadowDialog, calls updateDate and presses the positive button. submit clicks tv_submit and compares the latest toast with the expected refusal. DeviceJobsTest has its own laidOut, screen, text, type, open and page. The same gestures therefore exist in several places, and one test class reaches into another. A change to RepairJobsTest could break the ventilation tests for reasons that have nothing to do with ventilation.

AppFlow already holds the shared "how a user moves through the app" steps, such as logIn, openTile, click and pickPhoto, so the shared steps belong there. The ventilation test should import next, text, type, tapInTab, pickDate, submitRefused, tapInDialog and tapWhenShown from AppFlow and drop its private copies. I am not adding another base class or a second utility class next to AppFlow. That would just recreate the split I am trying to remove. Flattening the helpers into BackendTestBase would mix backend setup with UI gestures.

The date step needs care. The current private pickDate passes month 11 to get "2026-12-16", because DatePickerDialog.updateDate is zero-based. The shared pickDate should take the calendar month as a person writes it, so the calls become pickDate(2026, 12, 16). The assertion on tv_tongqidate still expects "2026-12-16", which shows that the off-by-one is handled in exactly one place. The shared helper also cannot know which field opens the picker, because each screen has its own. The caller clicks tv_tongqidate itself and pickDate only works the dialog that is showing. The refusal-order test does the same before its second refusal.

pickFromList stays in this test because it asserts that the dialog is an AlertDialog and that it closes after the choice. Only the label lookup moves to tapInDialog. I still need to check that tapInDialog lays out the latest dialog's window before searching, as laidOut did, or the label will have no bounds. The tab tap becomes tapWhenShown. The list's tab labels probably appear only after loading, and waiting for them is kinder than failing on a single pass. I should confirm it gives up with a clear message rather than hanging. submitRefused has to click the same submit control, tv_submit, and assert the toast text exactly as the old submit did. Otherwise every refusal check here would quietly change meaning.

RepairJobsTest and DeviceJobsTest have to stop exporting or defining these helpers and use AppFlow too. That means other test files change alongside this one, and nothing may still import from RepairJobsTest. The unused imports here go away: findText, DatePickerDialog, DialogInterface and ShadowToast.

The tests should keep pinning the same behaviour. The filled receipt shows "2026-12-16" and is stored. The refusals still come in order: date, meter number, the two clamp numbers, meter type, model, the six material fields, then photos. And the huizhi table still holds one row after the refused submits.